When a node in a section's child list is replaced with a node that already belongs to another parent, the replacement does not detach it from that parent first. The same node then sits in two trees, with its parent pointer saying only one of them. Replacing a child in a global variable section's variables, comments, pragmas or syntax-error lists should move the node cleanly, leaving it in exactly one place.

In AGlobalVarSection, replaceChild walks each typed list (_variables_, comments, pragmas, syntaxErrors) to find oldChild at index i. It then sets newChild at i, clears oldChild's parent and points newChild's parent at this. Nothing removes newChild from its current parent, so its old owner's list still holds it. I want to call newChild.parent().removeChild(newChild) whenever newChild differs from oldChild and already has a parent. The catch is that the current parent may be this same section, even this same list. Removing newChild from it can shift later elements, so the saved index i may be stale. That is why I re-read i with indexOf(oldChild) right after the removal instead of trusting the loop position. The identity check keeps the case of replacing a node with itself from pulling it out of the list. The same fix is going into AFunctionVarSection, ATypeSection and the unrecognised sections so they all behave alike.

A test should cover three cases. First, replacing a child with a node owned by a different section: the node leaves that section and ends up here with its parent set to this section. Second, replacing with a sibling that sits earlier in the same list: it lands where oldChild was, and the list shrinks by one. Third, replacing a node with itself: nothing changes.